The debt-book screenshot page no longer builds against the reworked social-share module and the shared share-tracking helper. The share dialog has moved, its builder methods were renamed, and the old tracking calls are gone. Other share screens are being moved over to the new APIs at the same time. This page needs the same update. Sharing the screenshot to WeChat must keep working exactly as before. Each share result (success, cancel or error) must still be reported with the same page code and result codes, so the share analytics stay continuous across the migration.

Right now the screenshot activity builds a WEIXIN-only platform list and creates a ShareDialog.ShareDialogBuilder from the old socialshare.view.dialog package. It passes the bitmap with setBitmap and the callback with setShareListener, and it stores what builder.show() returns in shareDialog. The UMShareListener reports every result through EventTracker.trackShareEvent, with 9 as the page code and 1, 2 or 3 for success, cancel and error. The error branch also passes throwable.getMessage(). The share module now keeps the dialog under socialshare.ui.dialog. Its builder takes setImage and setListener, and it hands back the dialog from build() instead of showing it directly. Reporting goes through ShareResultReporter.report, which the PDF detail screen is also switching to. That screen used a different EventTracker method name, trackShare, so one shared entry point also ends an inconsistency.

I'll follow the builder's new shape rather than wrapping it. I call build(), assign the result to shareDialog, and show that same instance. The field then still refers to the dialog on screen, which the rest of the activity probably relies on to dismiss it later. I'll check that. I'm keeping the arguments to report the same as the old tracking calls: 9 first, then the platform, the 1/2/3 result code, and the message or null. The only intended change is the method that is called. onStart stays empty. throwable.getMessage() can be null, and that is passed through as it was before. The surrounding try/catch that calls showErrorDialog stays in place, so a failure while building still shows the error dialog.

Beyond this file, the other share callers need the same migration. The Kotlin QR code screen already moves to the listener property on ShareHelper. Any remaining users of the old dialog package or EventTracker share methods probably still need a look. A test should pin down two things. First, onResult, onCancel and onError each report with 9 and codes 1, 2 and 3. Second, the dialog kept in shareDialog is the one that gets shown.